Dragging a deal card to another stage on the pipeline board sometimes drops it in the wrong place. The drop point is rebuilt at release from the card's position at that moment plus the finger's start point and the distance moved. If the card's reported position has changed during the drag, the result is off. I want the point passed on drop to be where the finger actually is on the screen, tracked from the moment the card is picked up. The dragged card should still follow the finger while it moves, and cancelling should still put the deal back down.

Today `DealPointerHandler` uses `detectDragGesturesAfterLongPress`. On start it stores the deal, `sourceKey`, the local `touchPosition` and a zero `dragOffset`. Each drag step adds the delta to `dragOffset`. On end it computes `cardTop + touchPosition + dragOffset`, clears the state and calls `onDrop`. `cardTop` is written by `onGloballyPositioned` and can update during the drag, so the final point mixes a fresh card position with a delta measured from the old one. That is probably where wrong drops come from, since any movement of the card during the drag is counted on top of the finger's real travel.

I'd rather keep one absolute screen point in `dragOffset`. It gets seeded once at pickup from `cardTop` plus the finger's local position, and each step moves it by the delta. Release then just reads it. Patching the end-of-drag sum wouldn't help, because by then the stale start position is already gone. The gesture loop moves into `awaitEachGesture` driving `DealSyncTask`, with `DealDragStart` doing the pickup. I still need to confirm that it waits for the long press, consumes the move changes the old `onDrag` consumed, and never calls the end or step callbacks before start. The new code casts `dragOffset` with a plain `as Offset`, which relies on that ordering.

Because `dragOffset` changes meaning, the card's `graphicsLayer` has to turn it back into a translation by subtracting `cardTop + touchPosition`. The `DealDragState` doc needs updating to match. A test should pin down three things. A long press plus a known movement drops at the start screen point plus that movement. The rendered translation equals the movement. Cancelling or releasing clears the drag state.